Visibility calls in AvSwitchHandler and in many other listeners and screens pass raw 8 and 0 to setVisibility, with comments explaining that these are GONE and VISIBLE. The code should say what it means directly, so readers need no comments or memorised constants. Behaviour must not change.

In AvSwitchHandler, visibility is only touched when isTrue differs from the current visibility of avSwitchView. In that case a local int starts at 8, becomes 0 when isTrue holds, and goes to avSwitchView.setVisibility before the sheet behavior is updated. A comment says 8 and 0 mean View.GONE and View.VISIBLE. That comment is only a symptom: the literals need explaining. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment because the names now carry the meaning. The values are the same, so the visibility guard and the sheet update run exactly as before. I'm keeping the local variable and the branch instead of collapsing them into a ternary, so the change stays minimal.

The same replacement applies to the other files that use these literals: the footer and loading callbacks, the Drive consumers, the composer, the chat info screens and the layout listeners. Each needs the View import if it doesn't already have one. I'll trim comments that only explained the numbers and keep the ones that describe behaviour. ButtonsLayoutListener still has a comment that mentions 8 and probably needs rewording. There's no logic to test here. A successful compile, plus the current visibility behaviour staying the same, is enough to confirm it.